When a multi-file download times out, the caller receives a TIMEOUT callback, but the transfers keep running in the background. They use network and storage and may finish after the caller has already given up. On timeout, the downloads should be stopped so that the reported outcome matches what actually happens.

In both places in MultiFileDownloader that wait on the latch with latch.await(timeoutThreshold, TimeUnit.MILLISECONDS), a false result leads straight to postCallbackToMainThread with Status.TIMEOUT and an empty list, then a return. Nothing tells FileDownloader to stop the tasks that were started with that listener. They keep downloading, and the listener keeps counting down a latch nobody is waiting on anymore. The fix is to call FileDownloader.getImpl().pause(listener) before posting the timeout callback in both branches. Pausing by listener hits exactly the tasks this batch started, with no need to track task ids.

The comment notes that a timeout of 0 with at least one file also ends in TIMEOUT, so that path will pause too, which is fine. I should check whether pausing fires listener callbacks that could post a second result. A test should start downloads that cannot finish, let the timeout expire, and then assert TIMEOUT is delivered once and the tasks are no longer running.